The tab fragment adapter extends a base class and overrides methods whose names are unclear (b, a), so it cannot be understood or kept up against the standard AndroidX pager adapter API. It should plug into the standard fragment pager adapter contract under readable names, with the same behaviour.

Today TabFragmentAdapter extends b0.n.d.v_2 and takes a b0.n.d.q in its constructor. It overrides b(int), which returns the fragment at a position. It overrides a(), which returns the fragment count. It also overrides a(Object), which returns -1, and a(int), which returns the title. Three methods named a, told apart only by their parameters, are easy to mix up. It is also unclear which pager-adapter hook each one implements. I will extend androidx.fragment.app.FragmentStatePagerAdapter directly and take an androidx FragmentManager. The overrides become getItem, getCount, getItemPosition and getPageTitle. A thin wrapper type would only add another layer of odd names, so I am not using one.

The bodies stay the same. getItemPosition still returns -1. Whether that value gives the refresh behaviour callers expect when the fragment list changes needs a separate look. The parallel fragments and titles lists are still matched by index. Callers that build the adapter probably need to pass an androidx FragmentManager now, so those call sites need checking. A test should confirm that getCount equals fragments.size(), and that getItem and getPageTitle return the entries at each index.